In the continued-investment product list, the selected row's radio button sometimes shows as unchecked. This happens when the selected product is an equal but different object from the row's product, for example after a list refresh. Separately, the interest-coupon rate calculation can crash when no reinvest type is present. Selection should follow product identity, and the rate display should not fail when the reinvest type is missing.

Right now `updateCheckedState` checks a row's radio only when `holder.product == selectedProduct`, which compares object references. If the product objects are rebuilt, for instance from a fresh response, while `selectedProduct` still holds an earlier instance with the same product id, no row appears checked. `selectionListener` still reports a product, so the UI and the state disagree. I'll compare by product id through an `isSelected(holder.product)` helper, and update the comment to match. That helper probably needs to exist or be added. It should return false when `selectedProduct` is null and should compare `product_id` values. Using `equals` on the product class would depend on how that class defines it, so comparing ids directly is clearer.

In the rate calculation, an add-interest coupon leads to `reinvestType.amount` being read without a null check. I'll require `reinvestType != null` before looking up the coupon step, so the rate falls back to the base `added_annual_rate`. Tests should cover three cases: a refreshed list with an equal-id but distinct product still shows that row checked; a null selection checks no row; and a null `reinvestType` with an add-interest coupon does not throw.